The time-record test starts signed in through `AppTestSupport.signedIn()` and builds `EldeTecTimeRecordActivity` on its own. It never goes through a real login or the screen a user actually uses to open records. As a result it can pass even when the launcher's login or the account center's records entry is broken. The test should reach the records screen the way a user does: log in from the launcher, land on the home page, open the account center, and tap the records entry. The paging and paid-tab checks should then run against that screen.

Today the test starts the backend and calls `AppTestSupport.signedIn()`, which probably places a canned session. It then builds `EldeTecTimeRecordActivity` directly with `Robolectric.buildActivity`. That skips two things: the session the SDK server issues at login, and the account center's entry into records. The other UI tests in this set are moving to a launcher-driven user, `LauncherUser` with a phone number, `launch()` and `until(EldeTecMainActivity.class)`. I'll do the same here so the records are fetched for a genuinely logged-in user. I'll give this test its own number, 13800138023, separate from the ones the sibling tests use, so each test gets a fresh account.

From the home page I tap `binding.ivHpUser` to open the account center. Next I find `ll_u_xf` in the top dialog via `AppTestSupport.topDialog(home)` and click it. Then I take the started `EldeTecTimeRecordActivity` with `AppTestSupport.startedActivity`. `HomeTest` already exercises that same click path. The launch can throw, so the test method now declares `throws Exception`. The direct `Robolectric` import is no longer needed. The assertions after this point stay as they are: the free fragment's first page holds 20 items and is not loading, later pages load page by page, and the paid tab is empty. I should check that the stub backend still serves 20 free records per page to this new account and not only to the old fixed uid. If it doesn't, the first-page wait will time out.